Some objects in the program editor never finish rendering, so leaving the editor and saving cannot complete. One case is a text object holding a single character wider than its partition, such as a three-em dash about 34 px wide at size 16 in a 24 px partition. Another is a subtitle that moves right and whose trailing blanks fill exactly two partition widths. Both should render frames and save like any other object, with the text content kept unchanged. Each case needs a regression test.

Both failures are edge cases in how the renderer splits content across the partition width. A glyph wider than the whole partition cannot be placed on any line or page, so a loop that advances only after placing at least one character probably never advances. For the subtitle, blanks that end exactly on a width boundary are probably counted as an empty trailing page, or measured as zero width, so the move-right scroll has no length to cover. The exact spots in the text and subtitle renderers still need a look. I would rather fix the splitting so it always makes progress and treats blank runs as real width than reject these widths in the property sheet. Users may set a narrow partition on purpose.

The regression tests belong in ProgramObjectsTest and should run the real editor path. Each test adds the object, sets its text through the property editor, opens the partition's sheet from partition_list and types 24 into property_common_width. In the text test it then asserts the model width really is 24, so the edge case is actually reached. For text, the test calls leaveAndCheck, since the save waits for the frames. It then checks that the stored Text column is still exactly the dash, so nothing gets dropped to make the render fit.

For the subtitle, the test picks the move-right entry at index 3 in the enter-effect list. It asserts getInEffectsIndex() is 3 before leaving, so the test cannot pass on a default effect that avoids the broken path. The text is "Hi" followed by 12 blanks, 48 px at size 16, which is exactly two widths. Using settle(500) after each width edit gives the re-render time to run before the next step.